The adapter factory constructs the ad library's own banner and interstitial adapters directly. That ties mediation to classes that are not reliably in the build. The own network's banner view is not in the build yet, and the interstitial adapter is moving to the new app.adnetwork ad types. Mediation should treat the own network like every other network, so the module compiles and loads whether or not that adapter is present.

Right now the factory's switch on the AdType ordinal handles case 1 differently from the rest. Banners go through `new AppBrainAppBrainBannerAdapter()` and interstitials through `new AppBrainAppBrainInterstitialAdapter()`. Every other ordinal goes through `createAdapter` with a class name. The existing comment says this: only ordinal 1 is built directly. That forces both classes onto the compile classpath. The own network's banner view isn't in the build yet, so the direct reference to the banner adapter can't stay. The interstitial adapter is being rewritten against `app.adnetwork.AdId` and `InterstitialAd2`. Loading it by name keeps the factory from depending on its package either way.

The smallest consistent fix is to route case 1 through `createAdapter` with the fully qualified names for both types. Then I can drop the two direct imports and rewrite the comment so it says every network is loaded by name. I'll also switch the `AdId` import from `sdk.api` to `app.adnetwork`, matching the other mediation classes. The edge case is a missing banner adapter class. It should probably end up like any absent third-party network, but I need to check what `createAdapter` returns on failure. A test should pin down that an own-network interstitial config still resolves to a working adapter through the name lookup.